On the recent and favorites page in batch mode, the select-all toggle does the opposite of what it shows: tapping "select all" clears the selection, and the page's report of whether select-all is still possible is inverted. Both should follow the toggle's actual state.

When the batch operation view's toggle fires, the listener posts an EventMessage with 6001 when isSelectAll() is false and 6000 when it is true. The fragment treats 6001 as selectAll(true) and 6000 as selectAll(false). As the comment notes, the state is read when the toggle fires, so isSelectAll() probably already holds the new state the user just chose. Negating it sends the opposite command. canSelectAll() has the mirror fault: it returns true only when everything is already selected. I want it to mean "there is still something left to select".

The fix is to drop the negation in the post and add one in canSelectAll(). Keeping both the binding null check and the viewPager index argument as they are limits the change to the inversion. Whether isSelectAll() really reports post-toggle state still needs a check in the batch view. A test should enter batch mode and check canSelectAll() is true. It should then tap select-all and confirm every item in the current tab is selected and canSelectAll() is now false. Tapping again should clear the selection.